Drop the redundant downcast of the screen layout to LinearLayout when building the drawing screen. The helper that wraps content with a spacer should hand back a LinearLayout directly, so callers get the concrete type and are not forced to cast.

This method wraps screenContent through AppLayout.getScreenLayoutWithSpacer and then casts the result to LinearLayout, because it stores it in a LinearLayout variable before setting a background colour and passing the layout to setContentView. The cast is only needed because the helper's declared return type is presumably wider than what it actually builds. Rather than keep casting at every call site, I am narrowing the helper's return type to LinearLayout. Then the cast here becomes redundant and I drop it. The behaviour stays the same: same arguments, same background colour, same content view.

The main work sits in AppLayout. I need to check that every return path really produces a LinearLayout, or the narrowed signature will not compile. I also need to look at the other callers. Those that cast can lose the cast, and any that store the result in a wider type still work. Compiling the project is the real test. A quick check that this screen still shows the gcBackground colour would confirm nothing changed at runtime.